In the address book list, the desk-phone and mobile call icons sometimes go missing for users who do have a number. Once a row for someone without a phone is recycled, its icon stays hidden. Each row should show an icon exactly when that user's number is present.

In UserListAdapter's getView, an empty getUserTel() clears tv4 and sets imgPhone to GONE. An empty mobile clears tv1 and sets imgCall to GONE. The non-empty branches only set the text. They never touch visibility. Because the adapter reuses contentView, a row that was bound to a user with no desk phone keeps imgPhone hidden when it is rebound to someone who has one. imgCall has the same problem. The fix is to make each branch set visibility both ways, to VISIBLE when a number is present. I could reset both icons to VISIBLE at the top of the method, but a symmetric if/else keeps the state next to the condition that decides it. The comment on the desk-phone branch should say why the VISIBLE call is there.

This leaves getRole() alone. It still must be non-null. A test should bind a no-phone user first, then reuse that view via getView with the returned convertView for a user with both numbers. It should assert that both icons are visible and that the texts are correct.